The backup restore confirmation, and similar confirmation prompts elsewhere, are built with cryptic one-letter calls on a span builder and a dialog helper, plus a trailing magic number. No one can tell what they do. Callers should read clearly, and the dialog should behave the same as before.

In BackupItemClickHandler, any choice other than 0 builds a message "恢复<name>备份" with com.blankj.utilcode.util.b(). It calls a() to append, assigns field c to set a colour, and calls e() to build the text. The colour comes from ContextCompat with the application context. The text then goes to com.bumptech.glide.e.q with the app, a null third argument, a lambda that calls viewModel.restoreBackup(name), and a trailing 6. None of these names says what it does. The 6 looks like a default-argument mask rather than anything the caller means.

I'll switch to the readable SpanUtils API: append, setForegroundColor, and create. The confirmation goes through a single ConfirmDialogs.show entry point, so the mask goes away. Other call sites use e.q, e.s and e.n with the same pattern, so they need the same change, and ConfirmDialogs.show needs overloads that match each one. The colour must still apply only to the name. A test should check the built text, where the colour falls, and that confirming calls restoreBackup(name).